MyLeaveBalanceView re-registers its Firebase value listener on every attach, even when the listener was never removed. Each re-add makes Firebase deliver the current snapshot again, causing redundant reloads of the leave balance list. The listener should only be re-registered after a real detach.

Right now onAttachedToWindow always calls removeEventListener and then addValueEventListener on mQuery whenever mListener is set. When the view is attached for the first time, the listener was probably registered already wherever mQuery and mListener are set up. Removing and re-adding it there is pointless churn. A value listener is given the current data when it is added, so each of these attaches likely triggers an extra data pass. The remove-then-add pair guards against double registration. I'd rather track state explicitly.

I'll add a mListenerRemoved flag. onDetachedFromWindow sets it to true when it removes a non-null listener. onAttachedToWindow re-adds only when the flag is true, then clears it. Whoever assigns mListener and registers it should probably reset the flag too; that code still needs a look. A test should check that attach without a prior detach adds nothing, and that detach then attach adds exactly once.